The personal details screen never gets past its loading state. Its view model has nothing to fetch details from, so every visit shows a spinner and nothing else. Users should see their name, email, formatted mobile number and billing address. If fetching fails, they should see an error instead of loading forever.

Right now the module declarations create the personal details view model as bn.j() with no arguments. No PersonalDetailsRepository is registered as a single, so fetchDetails can only set the state to b_2 and it stays there. The repository needs Kraken's GraphQL client, the number formatter and the flag source. I am registering it as a single next to the other Kraken-backed repositories and resolving its arguments with get(named(ProviderType.Kraken)), get(), get(). The ServiceDefinitions lambda for it resolves a NumberFormatter rather than AppConfig, so that type has to be bound in the graph. I still need to check that. I then change the view model declaration to bn.j(get()) so Koin injects the repository. I prefer constructor injection over having the view model look the repository up itself, because it keeps j testable and matches how the other view models are built.

A test should start the app's real Koin graph and fetch the repository from it. Against a mock server it should check that load maps the viewer's fields, formats the mobile, and builds the address from the first account's non-blank lines. A response with no viewer should give a failure.